The conversation detail screen's action consumer no longer compiles against the current app APIs.

The callback interfaces are now generic, so the consumer must state its type argument. SolmeBex.refresh takes two more parameters between the conversation id and the result consumers. The fragment's send method is now called sendMessage. ConversationMemberFragment.create now takes the conversation's partial member list instead of an id and start index. A person gutter model's person may be absent.

This consumer should build again and behave as before: the same refreshes, member sheets, profile navigation and message sends.

ConversationActionConsumer implements the raw MNConsumer. It switches on kind and casts thiz to the model each branch expects. Some branches call SolmeBex.refresh with only the fragment, the conversation id and two CommandResultConsumers. Some call fragment.sendMessage2. Others open ConversationMemberFragment.create with conversationId and startIndex = 0. The person gutter branch passes model.person.id straight into NavigateToProfile. All of these are now out of line with the interfaces they depend on.

MNConsumer takes a type parameter now. The sibling consumers, such as ConversationErrorConsumer, declare MNConsumer<Any?>, and I'll do the same. The consumer still receives an untyped argument and casts per branch, so Any? is the honest choice.

SolmeBex.refresh has two new slots after the conversation id. ConversationActionHandler fills them with null, null, so I match that. The optional extras were never supplied here, so the behaviour should be unchanged.

The member sheet is created from fragment.conversation.pairedMembers together with memberCount, as the handler does. That affects three branches: avatar bar, avatar header and text gutter. Dropping startIndex = 0 probably means the sheet starts from the supplied partial list, so the starting point should match what users saw before, but that needs checking. sendMessage2 becomes sendMessage, and it still takes the same ConversationAction2 with kinds 5 and 6. The early returns that stop a double send stay in place.

In the person gutter branch, person is now nullable. Using `?: return` means a gutter with no person does nothing, where before it would have crashed. I prefer that to a `!!`, because a tap on a half-loaded gutter shouldn't take the screen down. The GamificationSource built from the conversation id stays the same.

The other consumers and handlers are being moved in step, so this one should match them. Tests should check several things:
- the avatar and text branches open the member sheet with pairedMembers and memberCount;
- refresh receives the conversation id with two null extras and the expected result consumer kinds: 10 and 11 for the avatar gutter, 8 and 9 for the avatar header;
- a PersonGutterModel with a null person does not navigate;
- the send branches still send exactly once.